The screens need two shared controls that are missing today: an on/off switch that reports when the user flips it, and a back arrow that appears only when requested and triggers navigation when tapped. At present the shared layout class offers only the primary gold login button. Screens should be able to reuse these controls with consistent styling, including the gold back arrow with its "Назад" description, instead of each building its own.

Right now Layouts holds only LoginButton, the gold pill that shows its label or a spinner and ignores taps while disabled or loading. I am adding two composables beside it. ToggleSwitch takes the checked state and a Function0. It hands the material switch a Function1 that ignores the new value and simply runs onToggle, so the caller owns the state and flips it. NavigationPanel takes a shown flag and a NavigationAction. Inside a replaceable group it draws the back icon at size 26 in OfferTheme.secondaryColor, with "Назад" as its content description, and makes it clickable through the action. When shown is false, the group stays empty.

Both composables end the way the other kit pieces now do. They fetch the restart scope from composer.s() and, if one exists, install a restart lambda that recomposes them with the same arguments. I reuse FormFieldWrapper with case indices 0 and 1 rather than writing two new classes, so FormFieldWrapper still needs a check that it dispatches those indices to ToggleSwitch and NavigationPanel with matching argument types. The class comment should also name the new controls. A test should cover these points: flipping the switch runs onToggle exactly once, the arrow is absent when shown is false, and tapping the arrow invokes the action.